Viewers can ask to co-host any live stream that has no co-host yet. There is no way to turn the feature off centrally. The backend config should decide whether co-hosting is offered, so the team can enable or disable it without shipping a new build.

SplashActivity already takes boolean flags from the app config object and copies them into SharedPref through a keyed map: hideMyLanguageStreamers, tickets, adjustTracking, the payment app mode and others. Today LiveStreamingActivity offers co-hosting to any viewer who is not the streamer, provided the stream's cohost is null. Nothing from the config takes part in that check. I will add one more pair to the existing map, "COHOSTING_ENABLED" mapped to app.cohostingEnabled, so the flag is stored the same way as its siblings. The config model probably needs that field added elsewhere. Keeping it in the same map avoids a separate one-off setBoolean call.

The live screen then has to read the flag. It is used when the activity is created and again in the streamer-switch path, so both should share one helper. If the stored key was never written, the read should probably default to false, and co-hosting would then stay hidden. A test should confirm that a true flag offers co-hosting, a false flag hides it, and the existing streamer and cohost conditions still apply.